The Kotlin sources in the player screens and adapters have piled up compiler and lint warnings. There are stray semicolons, `var`s that are never reassigned, redundant `!!` and casts, unused locals, and verbose boolean and lambda forms. These warnings bury the ones that matter. The code should compile cleaner and read idiomatically, with no change in behaviour.

In PlayerActivity the warnings are all cosmetic. The `storyItem` and `meditationItem` declarations end in semicolons. The connectivity check wraps a boolean in `if (...) true else false`. `loadAdmobBanner` declares `layout` as a `var` that is never reassigned. The no-internet dialog's negative-button lambda nests a pointless `run { }` around `dialog.dismiss()`. I drop the semicolons, return `netInfo != null && netInfo.isConnected` directly, make `layout` a `val`, and call `dismiss()` straight in the lambda. The `&&` short-circuits, so the null check still guards `isConnected`, and smart casting keeps it compiling without `!!`.

I'm doing the same sweep across the sibling files rather than leaving PlayerActivity as the only tidy one. That means removing redundant `!!`, `as ListView` casts, unused or single-use locals such as `volume` and `decorView`, and shadowed names like the inner `item` in MeditationAdapter.

Dropping `!!` on `playingComposers` and `demo_sound_url` is only valid where those types are already non-null. Before removing each one I'll confirm the declarations, because the compiler treats an unneeded `!!` as a warning, not an error.

Nothing here should alter runtime behaviour, so there is little for tests to check. It would still help to have one test that covers the connectivity helper with a null network and with a disconnected network and confirms it returns false in both cases. The dialog should still dismiss when OK is tapped.